After a configuration change such as rotation, the confirmation dialog can keep sending its button clicks to the old activity that was destroyed, so the new activity never hears about them. Clicks should reach the live host activity after recreation.

In onCreateDialog, callbackRef is replaced by the host activity only when the reference is null or its referent is gone. A SoftReference is not cleared when its activity is destroyed. So after recreation, if callbackRef survives the rebuild (probably because the fragment is retained, or the field outlives the activity some other way), it still points at the destroyed activity. The fallback to getActivity() never runs, and clicks go to a dead activity.

I'll extend the condition so that a referent that is an Activity and reports isDestroyed() also counts as stale. It then gives way to getActivity() when that implements ConfirmationDialogCallback. I won't always prefer getActivity(), because a caller may have passed a non-activity callback on purpose, and that must be kept. This adds the android.app.Activity import. isDestroyed() needs API 17, so the min SDK still needs checking. A test should rotate with the dialog showing and confirm that the new activity gets the click.